PhAntiPopup and the other attach popups override and call the popup library through short, unclear names such as G2, J2, D2, w2, u, v and a_5. The code is hard to read and tied to those names. It should use the library's descriptive API, with unchanged behaviour.

Right now PhAntiPopup overrides G2 and J2, returns D2() from getPopupAnimator, and wraps the click in w2. In G2 it sets u from a_5.z and v from a_5.y. In J2 it binds R.id.anti_btn to onClick. Nobody can tell from these names what each hook does, so every popup in the project reads like guesswork. I'm switching to the library's descriptive members. G2 becomes initPopupContent, J2 becomes onCreate, D2 becomes genAnimatorByPopupType and w2 becomes dismissWith. I have to keep the exact mapping: u is defaultOffsetY taken from popupInfo.offsetY, and v is defaultOffsetX taken from popupInfo.offsetX. Swapping them would quietly move the popup.

The super call still has to run first so the offsets override whatever it sets. The click must still dismiss first and then call clickListener, and a null listener must still do nothing. The same renaming applies to SharePopup, SalePackCalcPopup, VipOprPopup, DgTypePopup and the other popups. That includes builder chains such as hasShadowBg, atView and show, and the PopupAnimation import. A test should check that the offsets are applied to the right axes and that a tap dismisses before the listener runs.